The func-key toggle in FuncKeyEnableHolder uses a raw, untyped AsyncListener on AlarmHostRepository.enableFuncKey. The data-source listener is now generic, so this callback must declare its result and error types. It should compile again and keep the same toggle, loading and error behaviour.

Today the holder passes an anonymous AsyncListener with no type arguments to enableFuncKey(...).asyncRemote. onError takes Any? and casts it to BaseException, and onResult takes Any?. The listener is probably now generic over result and error types; other callers such as the alarm output presenter and AlarmHcController are being moved to typed listeners with Null or list results. This call sends a flip, newVal = 0 when status is 1, else 1, and returns no payload, so I type the listener as AsyncListener<Null, BaseException> and import com.ys.ezdatasource.Null. onError then takes BaseException? and onResult takes Null?.

I keep the bodies as they are. The `o as BaseException` cast now only checks for null, and it would still throw if o arrived null, as before. I am not changing the error handling here. I still need to confirm that enableFuncKey's declared data-source type actually carries Null and BaseException, or the override signatures won't match. A test should check that on success the loading indicator hides and the cached status updates. On error, loading should hide and the error should be reported.